When an RH850 IAR project sets a linker script, the generated CMake linker options break. The search-path option runs straight into the RH850 linker flags with no separator, so the linker gets a bad path and misses flags. Projects without a script still work.

In the generator, linkerOptions is built as a semicolon-separated CMake list. When linkerScriptPath is non-null and not blank, I append the --config entry and then the --config_search entry, and neither one ends with a semicolon. The comment says that without a script the list starts at the RH850 linker variable, so the next append probably adds that variable with no separator before it. With a script, it then lands in the same list element as --config_search=${CMAKE_CURRENT_SOURCE_DIR}. CMake expands the two into one corrupted argument.

I'll end the --config_search entry with a trailing semicolon inside the script branch. The other option is to put a leading semicolon on the later variable append. That would give the no-script case an empty first element and break the comment's stated layout, so the separator belongs to the branch that needs it. The no-script output stays the same. A test should check both cases: with a script, the --config_search entry and the RH850 variable are separate list elements; without a script, the list starts at the RH850 variable.